The layout helper builds its size table from `TaskAdapter`. That name now belongs to an unrelated no-op callback that runs after ads initialization, so the helper's data is misleading. Each aspect-ratio entry should use a clearly named image size type holding width, height and bottom margin in dp.

The helper fills a map keyed 0 to 4 with entries of three floats: width, height and bottom margin. The keys are picked by aspect ratio, so 600x900 maps to key 0 and 900x600 maps to key 4. Each entry is typed `TaskAdapter`, but that class is now a parameterless `(Unit) -> Unit` that does nothing. The same overloaded name has already been split apart elsewhere, into `FileCallback` and into the standard file exceptions. I am using the new `ImageLayoutSpec` data class in `ui.image`, because its three-float constructor matches these calls exactly. That means only the type on the map and the constructor calls change. The values and key assignments stay as they are.

Keeping `TaskAdapter` would mean giving one class two unrelated shapes. A Pair or a bare float array would lose the field names. The rest of the helper reads width, height and bottomMargin, and those names probably stay the same, but I still need to check them and add the import. A test should confirm that each key still gives the same three values and that the two documented ratios select keys 0 and 4.